When typing a space into the chest search box or the rename field, the space reaches the chest button that was clicked last. For example, it can fire Take. Typing should only edit the text. A space must never trigger a chest action while the user is typing in a text field.

In the key handler, when searchBox or nameField reports focus through method_25370, I pass the key to that field with method_25404. I also check the inventory key binding there. The screen's own focused element stays whatever was clicked last, which is often one of the action buttons. A key the field does not consume, such as Space (its character probably arrives through a separate typed-character path), falls through to that focused button. The button treats Space as a press. So "Ore Vault" can trigger Take on the chest.

The smallest fix is to set the field as the screen's focused element with method_25395 as soon as I see it has focus, before any handling. Any unused key then stays with the field instead of reaching a stale button. I do this in both branches. Tests should click Take, put items in the chest, type a name or search that contains a space, and check that the items stay put. They should also update the backspace counts.